Several taps in the account list open the wrong screen. Merchant type 9 opens a financial product detail page instead of the invoice screen. Loan-style asset types open the loan page instead of the manual asset detail page. The settings action opens the account list instead of the account settings list. Each tap should open its intended screen.

In AccountListFragment2, the asset click handler picks a destination by asset type. Type 9 goes to showFinancialProductDetailFragment with asset.accountId. The group 3, 17, 19–25 goes to showLoanFragment with the asset. showSettingPage calls showAccountListFragment, which reloads a list instead of opening settings. These are mis-wired navigator calls, and the same kind of mix-up exists in other screens across the app. The fix is to point each branch at its correct FragmentNavigator entry. Type 9 should use showInvoiceFragment with the same accountId. The manual types should use showManualAssetDetailFragment with the asset. Settings should use showAccountSettingListFragment.

I keep the arguments each branch already passes. I still need to check that each target's signature accepts them. The other branches (2, 14, 11/15/16, else) stay as they are. A test should tap one asset of each type and confirm which fragment is shown. It should also confirm that the settings action opens the settings list.